When the overlay card is shown in case 26 with a positive navigation bar bottom inset and the navigation mode is 2, its vertical position is left as it was before. It should fall back to -1, the same as the else case and the zero-inset case, so the card is placed consistently in that mode.

In case 26, `target` is cast to `OverlayWindow`, and the bottom inset comes from `windowInsets.impl.getInsets(2)`. When that inset is positive and `navigation_mode` is not 2, `target.y` is set to the screen height from `Resources.getSystem().displayMetrics` minus the inset. When the inset is zero or less, the else branch sets -1. But with a positive inset and mode 2 nothing is assigned, so `target.y` keeps whatever value it had, probably stale from an earlier layout. The comment even describes this as intended, and it is exactly the inconsistency I want to remove.

The smallest fix is to give the mode-2 branch an explicit `target.y = -1`. I could fold the mode check into the outer condition, but then the nested comment about the arithmetic would lose its context. I'll also update the comment so it says mode 2 now sets -1. A test should cover three cases: a positive inset with mode 2 gives -1; a positive inset with another mode gives height minus inset; a zero inset gives -1.